The chart-selection callback that builds the tapped-point marker (selected metric value plus a date label chosen by date range) is written against short, unclear type names for the listener, entry, highlight and marker view. Nobody can tell which charting types are involved. I want it to use the charting library's own listener, entry, highlight and marker types, with marker behaviour unchanged, so the chart code is readable and safe to maintain.

Today GraphValueFormatter implements p4.d_2. Its override a takes a k4.f and an m4.b_2, reads the value with a() and the index into items with c(), and builds a j4.h_2 from row_graph_values before filling text_graph_date and text_graph_earnings based on selectedMetric. None of those names say what they are. From how they are used, they are clearly the chart's value-selected listener, Entry, Highlight and MarkerView. So I'll switch the implemented interface, the parameter types and the marker variable to OnChartValueSelectedListener, Entry, Highlight and MarkerView. The method name a and the calls a() and c() stay exactly as they are. This touches types only, so the formatting, the int cast of the x value and the metric branches stay the same.

This only works if every sibling callback moves in step: PerformanceGraphListener, PerformanceChartMarker, PreviewChartMarker and ReportChartMarker, plus PerformanceChartRunnable, which builds the Entry lists and LineDataSet. Otherwise mixed type names would break the build. I still need to check that the library types really declare a, a(), c() and the two-argument MarkerView constructor with these signatures. To test, I'll build, then tap points on each chart and confirm the marker shows the same date and formatted value as before, including non-Earnings metrics.